The schedule games adapter no longer builds because the shared date helper `getDefaultUserConvertedDateTime` is no longer an extension on the timestamp. The adapter should compile again and still hide the date label for today's games, showing "MM/dd" for other days.

Right now `ScheduleTabGamesListAdapter` calls `getDefaultUserConvertedDateTime` as an extension on `utcTimeStamp`, in two places. One compares the "MM/dd/yyyy" value with `getTodaysDate()` to decide whether `txtDate` is hidden. The other fills `txtDate` with "MM/dd". The helper has probably become a plain function that takes the timestamp as its first argument, so both calls have to pass the timestamp explicitly. The nearby `getDefaultUserConvertedTime` call on `txtTime` still looks like an extension, and I need to check whether it moved too.

I'll keep the existing null handling and not tighten it. The comparison keeps `!!`. The label text uses `?.let`, so a missing timestamp still gives null text. Other adapters and fragments need the same change, and `getSeasonAbbr` and `adsHelper` have similar call-site changes. A test should confirm that a game today hides `txtDate` and that a game on another date shows it with "MM/dd" text.